In the diagram's Interface shape, the private helper that lays out the method labels is named as if it were a getter. In fact it returns nothing and fills the label list as a side effect, while also overwriting the shape's width and height. Its coordinate parameter is also an uppercase Y. This misleads anyone reading the paint code. I want the naming to say plainly that the helper builds the labels and changes size, with the usual Java lowercase parameter style. Behaviour should not change.

Today the paint path creates a fresh methodLabels list when it is null, then calls getMethodLabels(font, e, belowLabelY). It adds 4 pixels of padding to size.y afterward. The helper makes one label per method and places each at the box's x and the running Y. It advances Y by each label's height, keeps width at least 100, and finally sets size.x to the widest label and size.y to Y minus the box top. Nothing is returned. The "get" prefix wrongly suggests a side-effect-free accessor, so the comment about padding having to come after the call reads oddly.

I'll rename the helper to buildMethodLabels and the parameter to y. The call site, the padding comment and the Javadoc that mentions "Y" get updated to match. I considered making it return a list and letting the caller assign size. But that would change how size is mutated and widen the change beyond naming. A pure rename keeps the layout identical. The Entity shape has the same getColumnLabels pattern, so I'm renaming it the same way, to buildColumnLabels with a lowercase y, for consistency. The other renames in the same pass (ClientUtil's shell factory, ModelIssuesCtl's handler) are independent naming fixes.

The method is private, so only the one call site in this class needs updating. I'll still grep for the old name to be sure. A test should pin down that layout is unchanged. The Javadoc example should hold: at y=100, starting at 122 with three 18-high labels, size.y is 76 before padding and 80 after. Width should stay at least 100 even with no methods.